When writing a subtotal line or the header fails in the DOC report, the report generator carries on anyway. It finishes and looks as if it succeeded while the output files are incomplete or missing lines. A header write failure is only printed to the console, and a false return from a subtotal write is ignored. I/O failures during report generation should stop the run with a clear error, so a partial report is never mistaken for a complete one. The related settlement and call-detail reports should behave the same way.

Today DOCRep loops over three summary sets: standard home-and-serve, home SIDs and carriers. For each entry it calls PrintSubtotalLn and discards the boolean result. The header writer catches IOException, prints "Failed to write header to output file" with the stream, dumps the stack trace and returns normally. Either way the run reaches finishUp(0) and ends as though it worked. That is where truncated reports come from. PrintSubtotalLn already returns a success flag, so the failure is known. It just never stops the run.

The least invasive fix is to check each PrintSubtotalLn result and throw a RuntimeException with a descriptive message when it is false. In the header catch block I keep the existing console output and rethrow as a RuntimeException wrapping the original IOException, so the cause stays attached. Declaring IOException on these methods would be cleaner in theory. But that would ripple through method signatures and the shared ReportGen base, and callers probably expect no checked exceptions. An unchecked exception stops the run without reworking the class hierarchy. Each of the three loops needs its own check, since they write to different streams: StreamOut, StreamHome and StreamCarrier.

SettlementRep and CallDetailRep have the same pattern. I apply the same treatment there: check PrintSubtotalLn in one and PrintDetailLn in the other, and rethrow from their header catch blocks. A test should inject a writer that fails, or a PrintSubtotalLn that returns false, and confirm that the report throws and that finishUp(0) is never reached. A second test should confirm that a header IOException comes back as a RuntimeException whose cause is the original exception.